When the local base URL setting is on, the update flow still reaches the real hosts. The service that reads the update page and downloads the APK ignores the setting. This means the "ACTUALIZAR" path cannot be exercised against a local server. Both the page fetch and the APK download should follow the setting, as the other network calls already do.

DownloadService opens its URLs on its own. Jsoup.connect(url) reads the update page, and new URL(downloadUrl).openConnection() fetches the APK. The LocalHosts interceptor only rewrites requests that go through an OkHttp client it has been added to, so neither call sees the masdedetv.localBase property. A test that clicks ACTUALIZAR would therefore go out to the real site. I can't wrap either call in the interceptor without swapping out Jsoup and URLConnection. Instead I'll add a static string-to-string map on LocalHosts. It returns the URL unchanged when the property is unset or unparseable, when the input is null or unparseable, or when the host isn't one of HOSTS. Otherwise it swaps in the base's scheme, host and port. I'll move that rewrite into a shared private helper so the interceptor and map can't drift apart.

The APK link comes from the page through the updateRegEx, so it is probably on a mapped host too. Mapping at the point of download handles that. The test should click ACTUALIZAR and run the started DownloadService. It then checks for an ACTION_INSTALL_PACKAGE intent with a content URI and a non-empty FentaLin2.apk in Downloads. The Downloads folder needs to be shadowed into external storage first.